BleManager's public functions have misleading names. clearQueue() actually asks the device for its status. close() only resets connection state. The sendCommand callback parameter is called onSendFailed, but it receives the response. Rename these so readers stop misreading callers such as the settings screen's 500 ms polling loop. Behaviour must stay exactly the same.

Right now loadMainData() in the settings activity calls BleManager.clearQueue() once up front and then again on every 500 ms tick of the refresh flow. clearQueue() just forwards to connection?.requestStatus(), so this is really a status poll, and the name hides that. I'll rename it to requestStatus(), which matches the call it delegates to. I'll rename close() to resetState() the same way and onSendFailed to onResponse. I'll also give startScan's locals clearer names and use ScanSettings.SCAN_MODE_LOW_LATENCY in place of the bare 2. The stale K() comments get rewritten as isConnected(). I'm not using deprecated aliases: these are plain Kotlin call sites inside the project, so updating every caller is cleaner.

Other call sites have to follow. The activity's two polling calls, DeviceUpdateModel's reset inside the enter-update callback, and BleCoreTest's polling loop all need the new names. Any other callers in the project still need a search. No test should need new assertions. The existing BleCoreTest loop still waits for a CommandEvent with matching deviceTime and acTime within its 30 s bound. That loop exercises the polling path.